The image download routines in ImageDownloader leak file handles and network streams whenever a download fails partway. If reading the HTTP content or writing the cached file throws, the input stream from the response entity and the file output stream are never closed. On a device that downloads many images, this can exhaust file descriptors and leave connections open. Both download methods should always release their streams, on success or failure, without changing what they return or how they report errors.

Both download methods declare the InputStream and FileOutputStream inside the try block. The first method (the one that creates the cache directory and builds the path from ImageCache.getCachePath) catches exceptions, prints a message and sets flag to true. The second writes into dir, closes fos on the normal path and then sets flag to false. Its catch block is empty. In both methods, anything thrown after getContent() or after the FileOutputStream is opened skips the close calls. The streams are scoped to the try, so the catch has no way to reach them. That is the cause of the leak.

My plan is to hoist both stream variables above the try, initialise them to null, assign them inside, and close them in a finally block. Closing in the catch would miss paths that don't throw. Using try-with-resources would restructure the code more, and Android API level may not allow it. I also don't want to repeat nested try/catch in four places, so I'll add a small private static helper that takes a Closeable, checks for null and swallows the IOException from close(). That needs a java.io.Closeable import. Some streams stay null when getContent() returns null or fails early, and the null check covers that. In the second method fos may already have been closed on the normal path. Closing a FileOutputStream a second time is harmless.

Return values and the catch behaviour stay exactly as they are. A test should make the entity's stream throw mid-read and check that both streams end up closed and the flag still matches the current failure semantics. It should also check that a successful download still writes the file completely.